The code that removes a saved article from favorites no longer fits the current analytics event and metadata APIs. The removal event's fields were renamed, and the metadata builder is now reached differently. Update it so removals still compile and keep recording the same analytics data.

Right now `FavoriteRemover` builds a `RemoveStoredArticleEvent` with the `articleTitle`, `articleCategory` and `pageName` arguments. It creates the `WebLinkMetadata` builder through `WebLinkMetadata.factory.newBuilder()`. Both APIs have probably changed elsewhere in the project. The event now uses page-oriented names: `pageTitle`, `pageCategory` and `pageSubType`. The metadata type now exposes `newBuilder()` directly. The values stay the same. The title is still `pageTitle`, the category is `PageCategory.Default`, the type is `PageType.MY_FD`, and `PageName.SavedArticles` now goes into `pageSubType`. I keep the values unchanged rather than rethinking what gets tracked, because the goal is to adapt to the new APIs, not to change the analytics.

The rest of the flow stays as it is. `trackRemoval` still skips ids that fail `toLongOrNull`. It still runs before the request, so the event is recorded even if the removal fails. Other callers of these APIs probably need the same renames, and I need to check them. A test should confirm that the tracked event carries the same title, category, type and SavedArticles subtype as before. It should also confirm that no event is sent for a non-numeric id.